The on-chain transaction model uses ambiguous field names: it is unclear whether a time is in seconds, whether values are satoshis, and whether an input's txid and vout refer to the spent previous output. It also exposes mutable ArrayList collections. The model should be self-describing, with read-only lists, and the Esplora mapping should produce it.

The Esplora mapper builds a RawTx from the response status and the vin/vout arrays. Today it fills blockTime, gives each TxInput txid, vout, prevoutAddress and prevoutValue, and gives each TxOutput address and value. An input's txid is really the previous transaction being spent, so readers easily confuse it with the containing tx. Nothing in the names says that value is satoshis. The RawTx model now names its time field blockTimeEpochSec and types inputs and outputs as List. TxInput and TxOutput are probably being renamed alongside it. So this mapper has to use prevTxid, prevVout, prevAddress, prevValueSat and valueSat to compile.

This is a rename only. Semantics stay the same: a missing prevout still yields a null address and a value of 0L. The result of vin.map and vout.map is a List, which now fits the parameter type directly. I keep the fields on the Esplora JSON class as they are, since they mirror the wire format. Other AddressSource implementations and consumers probably need the same renames, which still needs a look. A test should feed a parsed Esplora payload with and without prevout. It should check that prevTxid, prevVout, prevValueSat and blockTimeEpochSec carry the expected values, and that a missing prevout gives a null address and zero value.